Several keyboard panel tests each carry their own identical copy of a recursive helper that finds the first view of a given type in a view tree. The duplication should go away. All these tests should share one helper, so fixes and changes happen in one place.

EmoticonTest has a package-private static find(View, Class) that walks the tree depth first. It returns the view itself if it matches. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. EmojiArtPanelTest and StickerStoreTest each hold a private static copy of the same method. EmoticonTest's copy is not private, so another test in the package may probably call EmoticonTest.find; I need to check for that before removing it. I'll put the helper on KeyboardHarness as a public static method, since every one of these tests already builds a harness. It is a natural shared home, and I avoid adding a new utility class just for one method. KeyboardHarness then needs the ViewGroup import.

The behaviour must stay exactly the same, including the depth-first order and the null when nothing matches. StickerStoreTest relies on the first Button found under the panel being the store button, so a change in order would break it. In EmoticonTest, tabs() and grid() call KeyboardHarness.find, and the local method goes. The other two tests get the same treatment at every call site. No new test is needed. The existing panel tests cover the helper, and they should pass unchanged.